The offer details screen is hard to read and maintain. It extends a base activity with an unclear name and makes its server calls through unclear types and single-letter methods. It also installs its toolbar by reaching into the activity's delegate fields by hand. The up arrow and the loading-dialog helper use names that say nothing, unlike the profile screens being cleaned up alongside it. I want this screen written against the standard AndroidX AppCompat and Retrofit APIs, with the same behaviour: toolbar with a back arrow, offer details fetched on open, clicks posted, and the loading dialog dismissed. That way it is readable and consistent with the rest.

Right now `OfferDetailsActivity` extends `e_2`. In `onCreate` it casts the result of `q()` to `h` and checks that the delegate's `d_5` is an `Activity`. It then throws an `IllegalStateException` if the current action bar is an `s`, clears `j_2`, and calls `h()` on the old bar. After that it builds a `p` from the toolbar, the title and `g_3`, and swaps the window callback by hand. Finally it calls `r().m(true)`. The network calls go through `h.i.X1().b(RewardApi.class)`, return a `d_2`, and are started with `H(...)`. The up arrow is an override of `u()`. None of these names tell a reader what is going on. The toolbar block in particular copies framework logic that already exists as one call.

The need is readability and consistency, not a behaviour fix. `MyProfileActivity` and `ProfileUpdateActivity` are moving to `AppCompatActivity`, `getSupportActionBar()`, `onSupportNavigateUp()`, Retrofit's `Call` with `enqueue` and `create`, and a `dismissDialog` helper. `RewardApi` now declares its methods as returning `retrofit2.Call` and imports its response types from `app.model`. So this screen has to follow: its `OfferClickResponse` and `OfferDetailsResponse` imports move from `app.core.main.model` to `app.model`, and its call variables become `Call<...>`.

For the toolbar, I'll replace the whole hand-rolled block with `setSupportActionBar(toolbar)`. I could keep the block and just rename things, but it duplicates what the delegate already does. It also depends on internal fields that change when the library changes. The inline guard against a window-decor action bar is the same rule AppCompat enforces. I'll keep a short comment saying the theme for this screen must have windowActionBar disabled, because that constraint is still real. The `d_5 instanceof Activity` check is always true for an activity, so nothing is lost by dropping it. Then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` stands in for `r().m(true)`, and `onSupportNavigateUp()` replaces `u()`, still calling `onBackPressed()` and returning true.

On edge cases: if the layout ever lacked the toolbar, the old code fell back to no action bar and restored the window callback. With the new code, `getSupportActionBar()` would probably return null and the next call would crash. The layout provides `R.id.toolbar`, so I'm accepting that, but it is worth keeping in mind. The click path still replaces the `progressDialog` field before the link callback runs, so `dismissProgressDialog` closes whichever dialog is current. That stays as it is. The offerId still defaults to "0" and is sent as a string, and `h.i.X1()` is still how the client is obtained. I'm only renaming `b` to `create` on what it returns.

Renaming `hideProgress` to `dismissDialog` matches the two profile activities. The callers, probably `OfferDetailsCallback` and `OfferDetailsLinkCallback`, need to be updated to the new name. Those callbacks also need to implement Retrofit's `Callback` so `enqueue` accepts them. I also need to check that nothing else still calls `hideProgress` or `u()` on this class, and that `h.i.X1()` returns a real `retrofit2.Retrofit`.

A test should pin down the following. Opening the screen with an offer id enqueues `getOfferDetails` with the stored userId, token, version name and code, and that id. The toolbar becomes the support action bar with the home-as-up arrow shown. Pressing up behaves like back and returns true. Clicking an offer enqueues `clickOffer` and shows a non-cancelable dialog, and `dismissDialog` closes it. A theme with a window-decor action bar should still be rejected when the toolbar is installed.